The pressurized plant's client-side sound has no test coverage. A hot primary output port that a pump is drawing from should bubble for a nearby player, and a relief valve that has lifted should vent audibly. Today nothing checks either, so a regression in which loop plays, or at what volume or pitch, would go unnoticed. I want an end-to-end check that builds a running plant, pumps from the output port, lets the valve lift, and confirms what a client standing beside each one hears once the loop has faded in.

The existing test class already drives a pressurized reactor through its relief valve. It builds the valve with FissionTestBuilder.pressurizer and locates the steam port with steamPortAt. It fills coolant, seeds fission products for decay heat, and ticks until the valve opens or closes, then asserts on the block state and the comparator output. All of that is server-side. The audible side is handled on the client, probably by ReactorClientEffects, which as far as I can tell keeps a per-reactor state in a static STATES map with a ports map of tickable sound loops. None of that is exercised, so the choice between a bubbling and a relief loop, and the volume and pitch chosen for flow, could drift silently.

I want a test that goes through the real sync path rather than constructing a client state by hand. The server reactor's getUpdateTag is fed into a fresh ReactorBlockEntity via NuclearTestHost.onClient. The surrounding blocks in a box around the origin, -2,-1,-2 to 8,10,8, are copied into the client level so the valve and port block states exist there. Then handleUpdateTag is applied. Inside NuclearTestHost.spectating, placed at the source with the listener five blocks along x, I call ReactorClientEffects.tick once and look up the loop keyed by the block position. Reaching STATES, ports, the loop's kind method and AbstractSoundInstance's volume and pitch fields needs reflection, because these are internal and I don't want to widen their visibility just for a test. I still need to confirm those names match the effects code. The loop is ticked 20 times so the fade-in settles before I read volume and pitch.

For the bubbling case I spawn the reactor at its own test area, 35742, so it doesn't collide with the other tests. I fill it with 14,000 mB of primary coolant, set fission products to 0, 0, 20, and let it heat for 100 ticks. Then a simulated pump drains 20 mB a tick from the port's east face for 40 ticks. That is described as a quarter of full flow, so the expected volume of 0.3625 and pitch of 0.95 should follow from the flow-scaling rule. Each drain asserts it got the full 20 mB, so a starved port fails loudly instead of producing a confusing sound assertion.

For the relief case I keep ticking, up to 400 ticks, until the valve shows OPEN. I then check that the valve position carries a RELIEF loop at pitch 1.05, a little above a port's hiss. I deliberately don't pin the relief volume, since it likely depends on how far the valve has lifted, and that is timing-sensitive.

Edge cases matter for the helper. If no loop exists at the position it returns without filling its result, so the kind stays null and the assertion names what was expected. STATES is static and keyed by the client block entity, so I remove that entry in a finally block. Otherwise one test's state could leak into others or hold the entity alive.

No production code needs to change for this. The imports for Field, Map, the two sound-instance classes and ReactorClientEffects are the only supporting additions. The test pins down the kind, volume and pitch at a quarter-flow pumped port, and the kind and pitch of a lifted relief valve.